After a user enters an invite code, opening the Ali account binding screen still sends them back to the invite code screen. The entered code should be recognised right away, so that once the server accepts it the binding screen opens.

The binding screen currently finishes and starts InviteCodeActivity; the test shows this much. I expect it decides this from the signed-in user's cached record, probably its invite code field. MainHttpUtil.inputInviteCode only sends "User.setInviteCode" and passes the reply straight to the caller. So the cached UserBean never learns the code. Until something reloads the user, every visit to the binding screen bounces back to the invite screen.

I'll wrap the callback in inputInviteCode. When the reply code is 0 and a user bean exists, I set the code on it and save it again through AppContext.setLogin, then pass the reply on. Doing this in the HTTP helper covers every caller, not just InviteCodeActivity. It also avoids a second request to fetch the user again. Error codes and a missing user leave the record alone. In the test I'll drop the redirect's cashAccounts check and instead go further through the flow. The test types a code into InviteCodeActivity, commits it, waits for that screen to finish, and then checks that a fresh BindAliAccountActivity stays open.